Tests that share a file through the app's file provider break when they run after an earlier test in the same run. FileProvider keeps its share roots in a static cache, so a later test still sees an earlier test's folders. Each test should start from a clean share state so that sharing, such as an item card's share button, can be tested reliably.

Right now this stock ledger test, like the other catalogue tests, builds its fixture with PanelSteps.shop, which gives a new app process with one business. FileProvider's static sCache is not part of that reset, so its cached roots still point at directories from a previous test. A share made later, like the item card's share I want to test in ProductsTest, would then resolve against stale paths. I could reset the cache in every affected setUp, but a single helper is cleaner. CatalogueSteps is the natural home because it already holds the catalogue test helpers.

I'll add CatalogueSteps.shop. It clears sCache through ReflectionHelpers and then returns PanelSteps.shop. Every catalogue-side setUp, this one included, switches to it. The now-unused PanelSteps import goes away where nothing else in the file uses it. The reflection depends on the cache field still being named sCache, so an androidx upgrade could break it. The ProductsTest case that shares and expects a chooser with an EXTRA_STREAM is the one that pins this down.